The worksheet style mapper decides its Japanese and Korean font behaviour through the general runtime-platform helper and the Swing-dependent string utilities. Locale checks should go through a dedicated locale helper, and plain text checks should go through a string utility that does not depend on Swing. That keeps the document code's dependencies minimal and matches the pretty-printer font code, which is moving the same way. Font mapping results must not change.

StyleMapper asks RuntimePlatform.isJapanese() and RuntimePlatform.isKorean() in three places. The first is where "Monospaced" becomes "ＭＳ 明朝" on Japanese runtimes or "바탕체" on Korean ones. The second is the family-to-Windows-name lookup, which is skipped when the runtime is Korean or the text is Shift-JIS Japanese. The third is the family-to-typeface lookup, which is skipped when the runtime is Korean or StringTools.isNonAscii(s) is true. The locale questions sit on a platform class, and the ASCII check pulls in StringTools, which is probably Swing-bound. That is a heavy dependency for document code that only needs a character test. FontManager and J2DFontContext are switching their locale checks to RuntimeLocale at the same time, so this file should follow.

I'll replace the RuntimePlatform calls with RuntimeLocale.isJapanese() and isKorean(), and swap StringTools.isNonAscii for StringToolsNoSwing.isNonAscii. StringToolsJapanese.isShiftJISJapaneseText stays as it is, and so do the conditions and the table lookups around it. I need to check that RuntimeLocale returns exactly what RuntimePlatform did for each locale, and that StringToolsNoSwing.isNonAscii behaves the same on edge cases such as an empty string. Otherwise the Monospaced substitution or the Korean/Japanese skip could change without anyone noticing. Any test should cover three cases under forced Japanese, Korean and other locales. "Monospaced" should map to the right family. An ASCII name like "Arial" should still resolve through both tables. Non-ASCII or Shift-JIS input should fall back to "Times New Roman" and "Times".